The movie categories adapter does not build against the androidx RecyclerView library the app uses. Its base class, view holder type, overridden methods and the calls for scrolling and refreshing use short names that are not part of that API, and it imports AppUtils from a package the rest of the app no longer uses. As a result the category list on the movies screen cannot be compiled or wired into RecyclerView. The adapter should work with the standard RecyclerView API while keeping today's behaviour: it shows the categories, highlights the selected row, scrolls to it, and gives focus to the right row.

Right now CategoriesAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. The methods marked @Override are f, e, a and d. For scrolling it calls M0 on the layout manager, and for redrawing it calls b() on a field named a_4. I can't tell what a_4 is supposed to be. It is not declared among the adapter's own fields, and none of these names exist on androidx RecyclerView. So the @Override annotations have nothing to override, and RecyclerView would never call the create, bind, count or attach hooks. The AppUtils import points to tv.ott.app.utils. Other code in the project, such as the search screen, imports it from app.utils, so this file should use that package too.

The fix is to give each piece its proper RecyclerView name, based on what it clearly does:
- f inflates item_vod_categories_tv and returns a holder, so it becomes onCreateViewHolder.
- e fills a CategoryViewHolder, so it becomes onBindViewHolder.
- a returns categories.size(), so it becomes getItemCount.
- d stores the attached RecyclerView, so it becomes onAttachedToRecyclerView.
- M0 with a position argument becomes scrollToPosition.
- Both a_4.b() calls in selectPosition and setViewMode become the adapter's own notifyDataSetChanged.
- The base types become RecyclerView.Adapter and RecyclerView.ViewHolder.

SeriesAdapter uses a typed Adapter<MovieViewHolder>, and I considered making this class typed the same way. That would change the onBindViewHolder signature and remove the cast. I'm keeping the raw Adapter with the existing cast in onBindViewHolder to stay close to the current structure. Switching to a typed holder can come later as a separate step.

Nothing else in the behaviour should change:
- The selection and focus logic stays as it is.
- The layout-mode check through AppUtils.getLayoutMode stays.
- The comment on bind still holds: recyclerView must be set before a focused row is bound, because that branch scrolls through it. onAttachedToRecyclerView normally runs before any binding, so that is fine.
- setViewMode null-checks recyclerView. selectPosition does not, and neither checks getLayoutManager. When selectPosition is called is worth a look separately. It is not part of this rename.

CategoryFocusListener reads several members directly. From the adapter it uses context, callback and focusPosition. From the holder it uses itemLayout and categoryIcon. Those must stay accessible under the same names, and the holder must stay a nested CategoryViewHolder. Callers of selectPosition and setViewMode also keep their signatures. Other files that referenced the old AppUtils package probably need the same import update, and I should search for them.

A test should check the following:
- getItemCount returns the category list size.
- onCreateViewHolder returns a CategoryViewHolder in layout mode 0, and in the other mode too.
- Binding sets each row's title from getCategoryName.
- selectPosition updates selectedPosition, scrolls the layout manager to that position and triggers a rebind.
- setViewMode changes viewMode and rebinds.
- After attaching to a RecyclerView, the row at focusPosition requests focus and gets the focused background while the mode allows focus.